The main activity is very hard to read or maintain. Its calls into the support library and Volley go through short, unclear names such as `a()`, `b()`, `f()`, `h()` and `i()`, and through class names like `be.a_2` and `com.a.a.a.t`. None of these say what they do, and they probably don't resolve against the support library and Volley APIs the project builds with. I want the activity to use the libraries' normal, readable API everywhere. Its behaviour must stay exactly the same: drawer, back handling, fragment switching, share and feedback submission.

Today the activity does a fair amount through these unclear calls. In `onCreate` it puts a `MainFragment` into `R.id.frag` and swaps the drawer indicator for `ic_menu_selector`. A custom navigation click listener opens or closes the start drawer. It registers the toggle as a drawer listener, falling back to `setDrawerListener` if that throws. It also listens for back stack changes so the matching drawer item is re-checked. `onBackPressed` closes the drawer first, and `popFragmentStack` unwinds the back stack. The nav handler adds `FavouriteFragment` with a back stack entry, builds a share intent, and sends a feedback form as a Volley POST with custom headers and params. Every one of these touches the library through a name that says nothing, so each call can only be understood from its arguments and surroundings.

The fix I want is a one-for-one rename to the documented API, with no changes to logic. For each call I work out the real method from its signature and context. The transaction chain becomes `beginTransaction().replace(...).commit()` or `add(...).addToBackStack(null).commit()`. The listener interface becomes `OnBackStackChangedListener.onBackStackChanged`, with `findFragmentById` inside it. The Volley types become `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, and overrides of `getHeaders`/`getParams` throwing `AuthFailureError`. I prefer this over rewriting the flows in a more modern style, because keeping the structure identical lets a reviewer check each mapping against the old call.

Some mappings need care because similar-looking names mean different things. The drawer uses two different query methods. The toolbar click listener tests `isDrawerOpen`, but `onBackPressed` tests `isDrawerVisible`, and I keep that split: back should close a drawer that is still partly visible. Both branches close with `closeDrawer`, and the other opens with `openDrawer`. In `popFragmentStack`, the call becomes `popBackStack(getBackStackEntryAt(0).getId(), 1)`, where 1 is the inclusive flag; dropping it would leave Favourites on screen. The share builder's final call must be `createChooserIntent`, not `getIntent`, since a chooser title is set. The request keeps method `1` (POST), and I keep the "method 1 = POST" comment beside it. The tag and cache calls map to `setTag` and `setShouldCache(false)`.

A few calls reach into project classes. The tracker's teardown becomes `LiveNetTV.appTracker.unregister(this)`, which pairs with the `register(activity)` call in `MainFragment`. The queue call becomes `LiveNetTV.getInstance(...).add(request)`. I still need to confirm that the tracker and the singleton really expose `register`, `unregister` and `add` under those names. `MainFragment` and `ChannelHelper` get the same treatment, including `getCount` on the pager adapter and `Volley.newRequestQueue`, so the project is consistent.

Edge cases are mostly about keeping existing behaviour. The try/catch around `addDrawerListener` stays, with `setDrawerListener` as the fallback. The back stack listener still leaves the checked item alone for any fragment other than `MainFragment` or `FavouriteFragment`. An empty back stack still leaves the current fragment in place. Both the success and error paths of the feedback request still dismiss the progress dialog first.

To verify, the project should first compile against the stock support library and Volley. Then a test should pin down the following. The menu icon toggles the start drawer. Back closes an open drawer before leaving the activity. Choosing Favourites and then Live pops back to `MainFragment`, with drawer item 0 checked. Share launches a chooser titled "Sharing Tap Play TV" with a text/plain payload. The feedback submission is a POST that carries the Authorization and Referer headers, the form params, and caching turned off.